The binding classes in app.binding2, such as ProviderFilterItemBinding, implement an unclear interface, q8.a_2, whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way they work with code and helpers that expect a normal ViewBinding, and readers can tell what the method does.

Today ProviderFilterItemBinding implements q8.a_2 and overrides b() to return its ConstraintLayout rootView. The shape already matches androidx.viewbinding.ViewBinding, whose single method returns the root View. Only the names differ. Because of that, anything generic over ViewBinding cannot take these classes. I will have the class implement ViewBinding and rename the override to getRoot(), keeping the body exactly as it is. I could add an adapter or keep both methods, but that would leave two parallel contracts. Renaming in place is simpler.

The same rename applies across the sibling bindings: SurveyLoadingBinding, InvoiceBinding, ContentBinding and the rest. ContentBinding's variant switch has to survive unchanged. Every caller that invokes b() on these bindings, or takes q8.a_2 as a type, probably needs to move to getRoot() and ViewBinding too, and I still need to check those call sites. A test should confirm that getRoot() returns the same rootView passed in, and that each binding can be assigned to ViewBinding.